The interactive 3D map view's refresh path no longer matches the fragment's API. It assigns scene, camera control type and camera data provider as if they were properties, and it posts a follow-up refresh runnable that no longer fits. It needs to build again and keep refreshing the map as before.

Right now the refresh runnable writes `fragment.sceneLiveData`, `fragment.cameraControlType` and `fragment.cameraDataProvider` by property assignment. The fragment classes are Kotlin and only offer `setSceneLiveData`, `setCameraControlType` and `setCameraDataProvider` functions, with no matching getters. Kotlin does not turn a lone setter function into an assignable property, so these assignments do not resolve. `setSceneLiveData` now takes a nullable `SceneState`, which probably matters if `sceneState` here can be null. I call the setters directly. That is simpler than adding property wrappers to the fragment and matches what the container callback does.

The deferred refresh also needs to go through `RefreshAndRenderRunnable(fragment, view, refresh)` in place of `StableInteractive3dMapViewPostRefreshRunnable`, the same swap the container callback makes. The comment about rendering once now and again on the next frame still has to hold. The once-per-generation recovery guard stays as it is. A test should check that a refresh pushes the scene, control type and provider through to the renderer. It should also check that exactly one follow-up render is posted on the GL surface view.